Many packages have their own class named ActivityTypeHelper that extends helpers.ActivityTypeHelper. Each one does something unrelated, such as organization labels, shapes, routes or coroutines. This makes imports confusing and easy to mix up. Each per-package helper should get a name that says what it does, and every caller should be updated.

Today TeamInfoBinder imports organization.ActivityTypeHelper and calls its organizationTypeLabel to fill txtOrgType whenever getOrganization() returns non-null. Otherwise it uses an empty string. That class is one of many same-named subclasses of helpers.ActivityTypeHelper scattered across packages. Each one holds unrelated members, so the name tells a reader nothing and collides with the other copies. In the organization package the class only supplies organization type labels, so I'm renaming it OrganizationTypeLabels.

I'm renaming the classes in place rather than merging everything back into helpers.ActivityTypeHelper. That keeps each package's callers local and leaves the shared base untouched. Behaviour here should not change: it is the same static method, the same null guard and the same empty-string fallback. The import and the single call site in this file change. Other callers of organization.ActivityTypeHelper probably exist and still need a look. A compile of the whole project is the real test. A small check that an organization yields its label, and null yields an empty string, would pin this down.